The request classes are hard to read. In BrandedConfigurationRequest, the constructor parameter is named `iso` even though it carries the whole POST body. The Javadoc also speaks of "method 1" rather than POST. Names and comments should say what the request really sends, so that callers pass the right thing.

BrandedConfigurationRequest's constructor takes a String called `iso` and passes it straight to the ApiRequest superconstructor as the third argument, alongside Method.POST. That argument is the request body, not an ISO code. The Javadoc adds to the confusion: it says the iso code is "handed to ApiRequest together with method 1", which leaks the numeric constant instead of naming POST. I will rename the parameter to `body` and rewrite the comment to say the body is sent as a POST. The part about branding and category filtering stays as it is. The behaviour does not change: same method, same URL, same class, same listeners, and setShouldCache(false) stays.

Renaming a parameter does not break source compatibility for callers. Still, I should probably check the call sites to confirm each one passes a full JSON body and not a bare ISO string. If one passes a bare ISO string, that is a real bug, and the rename alone would not fix it.

The same cleanup belongs in the sibling requests. PairingSubmitRequest and PairingStatusRequest should say POST and GET instead of method 1 and method 0. Small naming tidy-ups fit with this, such as `ignored` → `e` in SplashDownloadRequest and `lang` → `json` in LanguageUpdateRequest. A test, if any, should only confirm that this request still goes out as a POST with the given body and caching disabled.